On the payment options screen, picking a saved card records the payment option but not which card was chosen. Checkout then proceeds without the selected card's id. Separately, the screen stays subscribed to the event bus after it is closed. Selecting a card should carry its id forward, and closing the screen should end its event subscriptions.

When the user taps an option, the click handler copies `model.getPayment_option()` into `PAYMENT_OPTION_ID` and the option name into `PAYMENT_OPTION_NAME`. It then either sets the option on the checkout (when `booking_id` is null or empty) or goes down the booking path. `card_id` is never filled from the model, so whatever later reads it probably sees a stale or empty value. The model already exposes `getCard_id()`, so the fix is to assign `card_id` next to the other two fields, using the same `"" +` string concatenation. That turns a null into the text "null", exactly as the option fields already do. I still need to check whether consumers treat that text as empty.

The activity registers with `EventBus` somewhere, most likely in `onCreate`, but has no teardown. I'll add an `onDestroy` that unregisters before calling super. That mirrors a create-time registration and leaves `onResume`, which reloads the options, untouched. I should confirm the registration really happens once, at creation. A test should pin down that choosing a card option sets `card_id` to that card's id, and that no events arrive once the activity is destroyed.